The link button factory reads its attributes through `map.v(...)`, a call whose meaning is unclear. Sibling factories and attribute handlers have the same problem with opaque calls. Each factory should take its own attributes (width, height, url, icon, text, textScale, dynamic) with the standard ObjectMap API, so the builder code is readable and behaves the same way across factories.

Today `create` pulls width, height, url, icon, text, textScale and dynamic out of the `ObjectMap` with `v(...)`. The name is unclear, and it probably does not match the ObjectMap API the project builds against. The label factories need the same treatment, so this should follow the same pattern. I am switching to `remove(...)` rather than a plain `get`. `remove` returns the value the same way, null when the key is missing, and it also takes the key out of the map. The intent is probably that whatever the factory has not consumed is left for generic attribute handling. I still need to check whether any caller reads these keys after `create`, because the map is now changed.

Missing keys behave as before. `remove` returns null, so `Boolean.parseBoolean` gives false for a missing `dynamic`. The existing fallbacks still apply: icon and text fall back to "" and textScale to 0.85. A test should build a map with all seven keys, call `create`, and check two things: the button is configured correctly, and those keys are gone from the map. A second test should leave out the optional keys and confirm the defaults and that `inApp` is false.